The runnable that finishes the language screen's loading state, by showing the done button, hiding the progress bar and then enabling the button, is hard to read and no longer matches the rest of the project. Its null checks go through short, unclear helper calls, and it refers to the binding by a type and field name that other classes are moving away from. I want this class to use the same readable Kotlin runtime checks and the same binding type and view names as the rest of the code, with exactly the same behaviour in both modes.

Both branches of the switch on mode do the same thing today. Each checks that the captured LanguageSelectionActivity is not null under the name "this$0". It then reads activity.binding three times. Each read is null-checked, and on null it calls E7.h.k("binding") followed by throw null. The three steps are: set the done button visible, set the progress bar to GONE, and enable the done button. The binding is typed as LanguageBinding, and the button is reached through its doneButton field.

The trouble is naming, not logic. E7.h.e and E7.h.k are opaque. From how they are used, they are probably the parameter null check and the uninitialized-property throw. Other classes are already moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException: DrawPadFragment for both, HomeAdCallback for the uninitialized-property throw, LanguageChangeHandler for the parameter check. Those names say what happens, so I use them here too. The activity's binding field also has to match what LanguageSelectionActivity now declares. I am moving this class to I3.BindingHolder, whose ImageView field is named imageView, and keeping progressBar as it is. I still need to check that LanguageSelectionActivity.binding really has that type and that imageView is the done button in the layout. Otherwise the casts here will compile but target the wrong view.

I am not merging the two identical branches into one or caching the binding in a local. Either would be tidier, but it would change observable ordering. Right now the binding is re-read before each step, so if it becomes null partway through, the earlier steps stay applied and the throw happens at the next read. The comment in the class describes exactly that. Keeping the structure means the rename stays behaviour-neutral. The throw null after the throwing call is unreachable, but it is harmless and keeps the compiler satisfied that the branch ends, so it stays.

The imports change in step: the databinding.LanguageBinding import gives way to I3.BindingHolder and kotlin.jvm.internal.Intrinsics. The ImageView and ProgressBar casts stay as they are. Anything else that still references LanguageBinding or doneButton, such as the activity's setup code, probably needs the same update. I will search for leftovers.

A test should pin down, for both mode 0 and another mode, that after run() the done view is VISIBLE and enabled and the progress bar is GONE. A second test should set a null binding and expect the uninitialized-property exception whose message names "binding". It should also confirm that no view is changed when binding is null from the start.